If a view passed to ViewTitleItem.setView already has layout params, the item's layoutParams field stays null. Setting width, height or margin afterwards then throws NullPointerException. Any view, whatever params it has, should be accepted, and those setters should work afterwards.

Today setView creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions only when the view has no params, and assigns it to the field. When the view already carries params, the field is never assigned. The comment admits that width, height and margin then dereference null. The fix is to always fill the field. There are two cases when params exist. If they are already LinearLayout.LayoutParams, I reuse that same object, so the view and the item share it and the caller's settings stay intact. Otherwise I copy them with the LinearLayout.LayoutParams constructor that takes generic params, then set the copy on the view so both point to one object.

I prefer the copy to just throwing away foreign params and starting over with WRAP_CONTENT, because it keeps the caller's width and height. If the original params carried margins, the copy probably loses them, since the constructor takes plain LayoutParams. That is worth checking. A test should cover three things. A view without params gets WRAP_CONTENT. A view whose params are LinearLayout.LayoutParams keeps the identical instance. A view with some other params type gets a LinearLayout copy with the same width and height. In every case, calling width, height and margin must no longer throw.